The Dagger factory classes for the video and audio players call an opaque `Preconditions.e(...)` to null-check values returned from provider methods. These calls should use Dagger's proper, descriptively named provides null-check so the generated code matches the library API and reads clearly.

Each factory's static provide method passes the module or dependency result through `Preconditions.e`. The name says nothing about what it checks, and it is unclear that it matches the Dagger runtime `Preconditions` API the project builds against. If it does not match, the factories will not compile or will not link, and readers cannot tell what the check does. Dagger's own helper for `@Provides` results is `checkNotNullFromProvides`. It throws a null-pointer error naming a `@Provides` method when the provided value is null. So I am switching every call to that name and leaving the arguments and wrapped calls as they are.

I could keep `e` as a local alias, but that would hide intent and split the code from the real API. So I am renaming the call everywhere instead. That covers the fully qualified `dagger.internal.Preconditions` uses in the audio player factories and in the video player `BundleStringFactory.provideString`, and the imported `Preconditions` uses in the other video player ones, including `ViewModelPresenterFactory.provideViewModel`.

The remaining files that use `e` still need a search so none are missed. A test should check two things: a module that returns null makes the factory throw, and a non-null value passes through unchanged.